The ad-enabled status list does not compile. It imports AppUtils from a package that does not exist, calls Glide with an unclear method `e(...)` instead of a real placeholder call, and computes the clicked row with an unclear `n()`. The list should build again, show thumbnails with the usual placeholder, and open, save or share the file the tapped row displays.

In AdStatusAdapter three spots refer to things that do not resolve. The import points at `util.AppUtils`, but the helper class lives in the `utils` package, which holds openFile, shareFile, copyFile and refreshGallery. The thumbnail request chains `.e(R.drawable.thunbails)` onto a `RequestBuilder<Drawable>`, and that is clearly meant to be the placeholder image. The click handler calls `n()` twice where it needs the holder's position. The fix is to point the import at `utils`, call `.placeholder(...)`, and use `getAdapterPosition()`. StatusAdapter needs the same import and placeholder fixes, and its getSaveFolder probably becomes public so other classes can reach it.

For the click, I keep the arithmetic the comment says matches onBindViewHolder: position minus position / AD_INTERVAL minus 1. It should still be checked that this lands on the same file bind shows. getAdapterPosition() can return NO_POSITION during layout changes, which would give a bad index, and a guard may be worth adding. A test should check that tapping a row just after an ad slot opens the file shown in that row.